The wheel picker hands every child it currently holds back to the adapter as a view to reuse, and that includes the blank placeholder views it creates for positions outside the item range. An adapter that gets one of these plain placeholders back may try to treat it as one of its own item views and fail or render wrongly. Only views the adapter created should ever come back to it for reuse.

Right now rebuild() collects every child from getChildCount() into an old list and then offers old.get(i) as the convert view to viewAdapter.getItem for slot i. When an index falls outside 0..count, which happens when the wheel is not cyclic and the current item is near either end, the slot gets a bare new View(getContext()). On a later rebuild that placeholder can land in a slot that now has a real index, and the adapter receives a View it never made. Adapters that cast the convert view or look up child ids will break on it.

I'll track which children came from the adapter in a list of views, and I'll reset it in setViewAdapter so that views from a previous adapter are never offered to a new one. In rebuild, any child not in that list becomes null in old, so the adapter makes a fresh view. Then the list is cleared and refilled as getItem returns views. Putting a tag on each view would also work, but tags might clash with adapter tags, and a side list keeps the tracking inside the wheel. The list is at most VISIBLE_ITEMS long, so a linear contains() check is cheap. A test should scroll a non-cyclic wheel to an edge and back, and check that the adapter never receives a non-adapter convert view.